When a locked app comes to the front, the lock screen appears. If the user backs out of the lock screen without entering the PIN and then returns to that same app, the app opens unlocked. Going to the app's own screens and coming back should not let a locked app through. The app should be asked for again each time it returns until it is actually unlocked.

Right now `checkForegroundApp` returns early when the foreground package is our own package or equals `foregroundApp`. When the bank app arrives, `foregroundApp` becomes the bank and the lock screen opens. That lock screen belongs to our own package, so its arrival is skipped and `foregroundApp` stays set to the bank. When the user leaves the lock screen and the bank comes back, the bank equals `foregroundApp` and the code does nothing. I want to stop passing over our own package silently. I'll track `lastArrival`, the last package seen in front, including our own, and dedupe against that. An arrival of our own package updates `lastArrival` and then returns, so `foregroundApp` keeps the real app. A later return of the bank then differs from `lastArrival` and is checked again.

The relock when "lock_when_device_lock" is off must not fire on a bounce through our screens. It should fire only when a different, non-own app replaces `foregroundApp`. When the app is unlocked, `lastArrival` is cleared together with `foregroundApp`. The test needs to pin down that the lock screen is asked for again after leaving it without the PIN, and not after unlocking. Usage event timestamps must increase strictly so that event order is reliable.